The integration tests use different Spring Boot test setups, so running the whole suite builds several application contexts instead of one. This is slow, and the extra contexts can keep background work running, such as listeners and schedulers. Every test should share a single context.

WxCropCustomerSyncTest is annotated with plain @SpringBootTest. The controller tests use @SpringBootTest with @AutoConfigureMockMvc, and some other tests use plain @SpringBootTest too. Spring's test context cache keys on this configuration, so the suite probably starts a separate context for each distinct setup and keeps them cached. Each extra context likely brings up its own schedulers and its own SimpleMessageListenerContainer on queue.customer. That is a real problem here. This test relies on its container consuming at higher priority and recording what its listener did. A second, idle context from an earlier test could take the message, and the assertion would then fail.

So every test class gets one configuration: a RANDOM_PORT web environment plus @AutoConfigureMockMvc, applied the same way across the suite. A random port also avoids clashing with a running instance. I prefer this over @DirtiesContext, which would rebuild contexts and cost more time. The test should still pin down that this program's listener received the message and acked it.